The generated data-binding classes, such as the length item card binding, declare their overrides and view-mapping call under unclear names that do not match the standard data-binding API. The field-change callback also takes its arguments in a nonstandard order. These bindings need to line up with the standard API names and signatures, so the framework can drive them and people can read and maintain the code.

Right now LengthItemBinding builds its bindings array through ViewDataBinding.interface__2(root, 2, sViewsWithIds). Its overrides are implements__3, throw__2, synchronized__2 and new__3. Going by their bodies, these are the usual binding callbacks. implements__3 clears dirtyFlags. throw__2 reports whether dirtyFlags is nonzero. synchronized__2 always returns true. new__3 always returns false. The constructor comment also talks about implements__3, so it reads oddly too. The names don't say what the methods do, and new__3 takes (int, int, Object) where the standard field-change hook takes the local field id, then the object, then the field id. I'll rename each one to the standard data-binding name and reorder that parameter list to match.

The bodies stay as they are, because only the names and the signature are wrong. The @Override annotations will only compile if the base declarations use these same names and parameter order, so I still need to check that the shared base class and the static mapping helper agree. Every sibling binding class needs the same edit, comments included. A test should check three things. A fresh binding reports pending bindings. It stops reporting them after executeBindings. setVariable and onFieldChange keep returning true and false.